The photo editor's detail screen has three problems. When it opens a new edit screen, it forwards the caller's resource type but loses the resource id, so the new screen always gets -1 instead of the sticker or resource the user picked. Confirming a crop can also go wrong when the crop produces no bitmap: the photo is cleared and a crop step is still recorded for saving. Finally, the screen no longer builds against the reworked image-loading, focus and panel-callback APIs. Please fix all three so that editing and cropping behave consistently again.

The static launcher that builds the intent copies the "RESTYPE" extra under its own key. For the resource id, though, it reads "RID" from the calling intent and writes the value under "RESID". Nothing in this activity writes "RID", and the activity itself passes "RESID" along, so the lookup almost certainly misses and returns the -1 default every time. The fix is to read the same key it writes. I am not renaming the outgoing key, because whatever reads "RESID" on the receiving side should keep working. I should still check whether any caller really puts "RID" into the intent. If one does, that caller needs to change as well.

The crop confirmation takes the cropped rect from the CropView, asks CropImageView.getCroppedBitmap for the pixels, sets the result on the image view and records a CropEditor holding the ratio rect, angle and flips. If getCroppedBitmap returns null, which can probably happen with a degenerate rect or a failed allocation, the preview goes blank. The saver would also replay a crop that the user never saw take effect. I will set the bitmap and add the editor only when the bitmap is non-null, so the preview and the recorded editors stay in step. I considered showing an error, but leaving the photo untouched is the least surprising outcome and matches what the user sees. The tracker event just before the crop still fires either way.

The rest of the work is keeping this activity in line with the APIs it calls. FocusManager is used inconsistently today: clearPieceFocus and the text-edit teardown call clear(), finishEditor calls clearFocus(), and the focused piece is reached through a field named current. Every call site will now go through one clearing method, clearFocusedPiece, and one field, focusedPiece. That covers refreshSelection, where the TextSticker and StickerView instanceof checks read the field; the text-add runnable, which assigns the new TextSticker to it; and finishEditor, which reads it and clears it before invalidating the view. ImageLoaderFactory now lives in the utils.image package, and its package-scoped loader entry is withPackage instead of forPackage.

The overridden callbacks also follow their interfaces' new names. getResId becomes getSelectedStickerId. onTextColorChanged and onTextColorConfirmed become onColorChanged and onColorSelected, with the same argument order as before. onTextEditDone becomes onTextEditFinished. The bodies stay the same: the color handlers store textColor and apply it to editingText when there is one, and the edit-finished handler calls finishTextEdit and logs the save event when there is text. I still need to confirm that the interface declarations and any other implementers use exactly these names, since an @Override mismatch would only fail at compile time.

Renaming getResId is worth a second look. It returns the resId field, and the new name says what the panels actually use it for. Callers of the old name elsewhere, probably the sticker panels, need updating too, and a project-wide search should catch them.

For tests, the editor tools test drives the crop path through CropImageView, CropView and CropEditor. It should pin down that a successful crop both replaces the preview and records a CropEditor whose angle and flips match the CropFragment state. A unit test on the launcher could confirm that "RESID" from the source intent reaches the new intent unchanged, and that a missing id still gives -1. For focus, a test should check that finishEditor leaves focusedPiece empty after a sticker was focused.